The save listener shared by the update-full-name and update-mobile-number screens is hard to read. It calls helpers with unclear short names to get the view model's coroutine scope, to trim the typed phone number, and to read or post LiveData values. Anyone reviewing the save flow has to look up each helper to learn what it does. I want this listener to use the standard, self-describing library calls, as the other profile and password listeners are being moved to. Validation order, posted events and launched save requests must stay exactly the same.

Today the listener branches on its variant. Variant 0 reads the first and last names, runs `validateFirstName` and then `validateLastName`, and only when both pass posts an `EventWrapper(EmptyState3.INSTANCE)` to `loadingEvent` and launches `UpdateFullNameViewModel$save$2` through `dx0.q`. The mobile branch trims the text from the `ShakeysMobileNumber` view, reads `countryCodeState`, validates, and on success posts to `errorMessage` and launches `UpdateMobileNumberViewModel$save$2`. The logic is fine. The trouble is the vocabulary: `o96.a(viewModel)` supplies the scope, `we5.H0(...)` trims, `.d()` reads a LiveData and `.i(...)` posts to one. None of those names tells a reader what happens.

My plan is a direct one-to-one swap. `o96.a` becomes `ViewModelKt.getViewModelScope`, `we5.H0` becomes `StringsKt.trim`, `.d()` becomes `getValue()`, and `.i(...)` becomes `setValue(...)`. Then the imports of `o96` and `we5` go, and `ViewModelKt` and `StringsKt` come in. `dx0.q` keeps its role as the launcher, because that is a separate step. In the forgot-password listener the launch was hidden behind view-model methods such as `requestOtp`. I am not doing that here. The profile action listener keeps its `dx0.q` calls with the scope spelled out, and this file should match that sibling. Adding new view-model methods would also widen the change beyond this listener.

The posting call needs care. `setValue` delivers synchronously and must run on the main thread. A click handler runs there, so that holds. Still, I have to confirm that `.i` really was the synchronous setter and not a post. If it was a post, the order of the loading event and the coroutine start could shift slightly. I'll check the mapping against the other listeners that are making the same swap.

For `trim`, the result is a `CharSequence` that gets turned into a String by `toString()`, just as before. The existing `inputNumber.getClass()` null guard stays after it. `getValue()` on `countryCodeState` can still return null, and the ternary keeps passing null to `validateMobileNumber` in that case. I am keeping that behaviour as it is, not changing it quietly. The short-circuit order of the two name validators also stays the same.

Outside this file, I need to check whether `o96` and `we5` are still used elsewhere before anyone deletes them. Those checks are the ones I will rely on. A test should pin down four things. When both names are valid, exactly one loading event is posted and the save launches with the trimmed names. When the first name fails, neither the last-name check nor anything posted runs. A mobile number with surrounding whitespace reaches the save trimmed. A missing country code sends null into validation without a crash.